The call-state switch tables, and several other parts of the video-call and notification code, rely on a small helper for enum ordinals and value arrays. That helper sits in the androidx.fragment.app package, is named T_2, and has single-letter methods h and e. Readers cannot tell what the helper does, and our code appears to depend on a fragment library package for something that is our own. I want this helper under the com.e1c.mobile namespace, with names that say what it does. Every table size and every switch that uses it must behave exactly as it does now.

Today CallStateMaps sets the length of fiveValueMap, threeValueMap, otherThreeValueMap and thirtySixValueMap from T_2.h(5), T_2.h(3), T_2.h(3) and T_2.h(36). Callers then index those tables with T_2.e(x). RTCProcessImpl, PeerConnectionSession, AudioRouteManager and NotificationUtils use the same calls, either to read a table, to switch on an ordinal directly, or to loop over the values array. The trouble is where the helper lives and what it is called. It is in a library package and its method names say nothing, so each call site needs a comment to explain it. I will use a helper in com.e1c.mobile with descriptive methods: values(n) in place of h and ordinal(x) in place of e. I could hard-code the table lengths, since each one is fixed by its call. I won't, because the fiveValueMap comment ties its length to the helper's array, and keeping that single source stops the sizes from drifting.

Behaviour must not move at all. values(n) has to return arrays of the same length as h(n). The five-entry table's length must still exceed 4, because index 4 is written. The 36 table must still hold ordinals up to 35. ordinal(x) must return exactly what e(x) did, since an out-of-range index still throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not cover. Unset slots, such as thirtySixValueMap[17], stay 0 and match no case. I'll update the fiveValueMap comment to name the new call.

Besides this file, every other import of T_2 has to switch over. Other classes besides these probably use it too and need a look. Whether T_2 can then be deleted also needs checking. A test should pin each table's length and sample entries, such as fiveValueMap[1] being 5, threeValueMap[0] being 3 and thirtySixValueMap[17] being 0. It should also pin describeMediaStatus output for each input, so the helper swap is shown to be neutral.